When gift count tallies arrive out of order, the gift count sticker loses the newer numbers. If a response to an earlier request lands after a fresher push, the stale data is correctly refused, but the sticker still ends up without the counts it already had. Late or out-of-order tally responses should leave the most recent accepted counts untouched, so streamers never see their gift progress vanish or regress. A regression test covering this is wanted.

Today GiftCountManager.updateInfo first copies mItemTallyRecordMap into mPreItemTallyRecordMap and clears the current map. Only after that does it compare exeTime against mExeTime and return early for stale data. So a late tally with an older exeTime is refused, but it has already wiped the current counts and replaced the previous snapshot with them. The ordering guard exists to stop exactly this, and it runs too late. The fix is to move the exeTime check to the top, ahead of the snapshot-and-clear step. Then a stale call changes nothing, and only accepted calls rotate the maps. I'm keeping the empty-list check after the clear. An accepted but empty update still empties the current map and returns, and it still doesn't advance mExeTime, which is what happens today. A stale call with an empty list now returns before touching anything. Probably nothing else needs to change, but the callers feeding exeTime are worth a look.

The test uses the GiftCountManager singleton. It pushes a tally for item 30 with count 12 at the current time, then a tally for the same item with count 7 stamped a second earlier. It asserts that getItemCount(30) still reports 12. Because the manager is a shared singleton, the test uses the current time as its timestamp so that earlier state from other tests is unlikely to make its first update look stale.